The live-literal getter object for ImageZoomFragment does not build. In several getters, the early exit for when live literals are off puts `return` on one line and the backticked field name on the next. Kotlin reads that as a bare `return` followed by a separate, unreachable expression, which is invalid in functions declared to return `Int` or `String`. Every getter should compile and, with live literals off, return its field's default value unchanged. This matters because code elsewhere is probably starting to call these accessors, and nothing builds until the file compiles.

Each getter in this object follows the same shape. When `isLiveLiteralsEnabled` is false, it returns the private backing field holding the literal's default. Otherwise it copies the `State$...` cache field into a local `tmp0`. If that local is null, it creates a State through `liveLiteral` and caches it. Finally it reads the State's value. The comments describe this: with live literals off, no State is created or read, and each getter keeps its own cache field, so sibling getters that start from the same literal do not share a State.

The fault is in that first branch. In the affected getters, the backticked identifiers are so long that the returned field name sits on the line after `return`. Kotlin does not carry a `return` across a newline to the next expression. It ends the statement at `return`, which makes it a Unit return inside a function typed `Int` or `String`. The field reference on the next line becomes a dangling, unreachable statement. That is a compile error, not a silent behaviour change. It affects the `setVisibility` branch getters, the `setSpan` span-index getters, the `minus` operand getter, the `parseColor` string getters, and the `getParcelable`, `putParcelable` and `append` string getters.

The smallest correct fix is to put the identifier on the same line as `return`. The code suggests other options. I could wrap the value in parentheses after `return` on the same line, which is no shorter. I could turn the `if` into an if/else expression body, which reshapes every getter and disturbs the comments placed between the steps. I could shorten the field names, but they are deliberately the long keyed names used across this object and probably by callers, and renaming them risks breaking those references. Joining the lines keeps every name and every comment and changes only the layout. The lines get very long, but a backticked identifier cannot be split, so no line-length rule can be met here anyway. The GoogleNativeAdItem live-literal object needs the same repair on its one-line `if (!isLiveLiteralsEnabled) return` form. It should get the same single-line treatment, so both objects read consistently.

Behaviour otherwise stays as the unchanged lines describe. The enabled path is untouched: the local copy, the null check, the `liveLiteral` call and the read of the cached State. The disabled path still returns the plain field and leaves the State cache null. The comment on the first getter says it returns the field's default of 0 in that case. Repeated calls with live literals on still go through `liveLiteral` only while their own cache field is null.

I also need to scan the rest of this object for other getters with the same split `return`, including any Boolean ones, since the problem is purely one of layout and could recur wherever a name is long enough to have wrapped. The other live-literal objects in the project deserve the same check. That includes the new SearchHeaderItem one, to make sure it does not repeat the pattern.

A test should first pin down that the module compiles. Then, with live literals disabled, each getter should return its backing default, for example 0 for the first `setVisibility` argument, and its State field should remain null. With live literals enabled, a first call should populate only that getter's own cache field.